The homework submission tests do not cover two teacher flows. The first is doodling on a student's submitted photo from the submissions list. The resulting image should be uploaded and saved on the submission. It should also come back into the list item, so the item shows that the teacher has marked it. The second is opening a single submission straight from an intent carrying its ids. The screen should show the student's photos, audio and comments, and let the teacher recommend the submission. Both flows touch the stub server and several screens, and today a regression in either would go unnoticed.

SubmissionTest extends ServerTest and drives MissionCompleteAct, MissionChooseStudentAct, PublishedMissionDetailAct and StudentsGridFragment against a stub backend. It uses helpers like item, views, click, await, count and record, and it checks what reaches the server. It never opens a photo from a submission to doodle on it, and it never launches SubmittedMissionDetailAct. Those are the two places where teacher feedback is written back to a student's work, so I want tests for both.

For the doodle, I start from the submissions() screen and take item 1. That is 陈小雨's work, which has two photos. I click the first ImageView in gv_share_picture, which should open AppPhotoViewAct. Rather than re-scripting the drawing gestures here, I reuse PhotoEditTest.drawAndSave from the library's image tests. It takes screens and the started AppPhotoViewAct, and it is the path the editor already has coverage for. Saving writes a file, so I grant AppHelper.WRITE_STORAGE_PERMISSIONS on the shadow application first. Otherwise the save probably bails out on the permission check. After that I grab the presenter's getMissionList().get(1).getTeacherImages() list. I await until exactly one SaveTeacherDoodling request has been made and the first slot is non-null, because the upload and save are asynchronous.

Several outcomes are worth pinning. The uploaded file's Url from StubServer.uploads() must be the one stored in TeacherPhotoUrl on submission SW5000-S20001. It must be stored as url followed by a "|", since the second photo has no doodle yet. That separator format is easy to break, so I assert the exact string. The same url must land in doodles.get(0), and the re-fetched item 1 must now show tv_teacher_pigai. The check that count is exactly 1 also guards against saving twice.

For the detail screen, I start SubmittedMissionDetailAct through an Intent carrying submittedMissionId "SW5000-S20001", studentId "S20001" and workStateId "5000-S20001". Building the intent by hand tests the contract other screens and notifications rely on. I settle until tv_mission_teacher reads 陈小雨, then check the content. gv_mission_images should hold two images and layout_mission_audio should be visible. lv_comment's adapter should have two entries, one of them containing "字写得很工整，继续保持！". Those values come from the stub data, so I still need to check that the fixtures really contain them. Then I open iv_share_pop and pick the first popup entry (推荐). I await iv_mission_recommend becoming visible and assert that the submission record's IsRecommend is true on the server side, not just in the UI.

The new imports are SubmittedMissionDetailAct, PhotoEditTest and AppHelper. Intent, ListView, ImageView, ArrayList and shadowOf are probably imported already for the existing tests, but I should confirm that. PhotoEditTest lives in the library module's test sources, so I also need to check that the app's test classpath can see it.